In the grow-star dialog, three things go wrong. A star count that is a multiple of ten, such as 10 or 20, shows without its trailing zero. The get-star button responds to taps while it is still invisible. Some animations keep running after the dialog tries to stop them. All three should behave correctly.

The count display splits addStarCount into digits. The units image appears only when singleDigit is above zero, so for 10 or 20 the ones digit is hidden even though a tens digit is shown, and the count reads as 1 or 2. The fix is to show the units image whenever either singleDigit or tenDigit is positive. That keeps a lone zero hidden but shows the zero after a tens digit. A test should pin down that 10, 15 and 5 each display correctly, and that 0 behaves as it does now. In the reveal sequence, getStarButton starts at alpha 0 but can still be clicked. Tapping the invisible button is probably what triggers an early claim. I make it unclickable here, and something has to make it clickable again once it fades in. I need to confirm the existing listener or end callback does that, or add it.

cancelAnimations only cancels animators whose isRunning() is true. An animator that has been started but is still in its start delay is not running, so it escapes cancellation and fires later, likely after dismissal. Checking isStarted() covers that delayed state as well.